When the hot-city request fails, the region/address choice panel shows nothing, not even the provinces. In the enterprise search tab, opening the region panel while hot cities can't be fetched should still list the provinces. Only the hot-city section should be left out.

Right now getAddress zips repository.getAddress(context) with getHotCity(), and zip only emits once both flows have emitted. getHotCity maps the response to its data and has an empty catch. So a failed request completes the flow without emitting anything, zip never fires, and mutableAddresses never gets the province list. The zip lambda already types its second argument as List<HotCity>?, so the combining code probably copes with a null hot-city list already. That part still needs a check against the lambda body.

The smallest fix is to emit null from the catch, so zip pairs the provinces with "no hot cities". I'd rather do that than drop zip or restructure how the two flows are combined. I'll also update the comment above zip. A Robolectric test should open the enterprise tab's region panel, stop the backend just before tapping 全国, and assert that 浙江省 still appears.